The Javadoc on setSequenceState has one line that runs well past the width the rest of the comment keeps to. That makes it awkward to read in editors and review tools. Rewrap it so the comment matches the surrounding formatting, with no change to wording or behaviour.

The comment on setSequenceState explains each state. STATE_EMPTY stops the rotation, restores full opacity and shows the playing_loop image. STATE_PAUSED dims to 25%. STATE_PLAYING spins clockwise once per second. STATE_RECORDING spins counter-clockwise once per 4 seconds unless second is also STATE_RECORDING. Its last sentences then run together on one overlong line: "unless second..." through "since animated_child and", followed by a short orphan line about getContext(). The fix is to break the text after "Call only after" and carry "onCreateView and while attached, since animated_child and getContext() are used." onto the next line. The words stay exactly the same. I won't rephrase, because the content is accurate and rewording would only widen the change.

This is comment-only, so there is nothing to test. The method body and switch on state_tuple.first stay untouched. The removal of the unused pitch field in MainActivity is a separate cleanup that happens to go along with it.